The account list screen no longer compiles. The shared UI components it uses have changed their public API: the config class for HeaderDoubleText has a different name, and PlayerTopBar's parameter has been renamed. The screen needs to build and render its top bar and header again.

AccountListItems, an extension on LazyItemScope, currently imports HeaderDoubleTextConfig and calls PlayerTopBar with the named argument playerTopBarConfig. The components in ui.components have probably been refactored alongside this file. The header's config class is now spelled HeaderDobleTextConfig, and PlayerTopBar now takes a parameter named config. So the import fails to resolve and the named argument no longer matches. The HeaderDoubleText composable itself keeps its name, and ToolbarConfig is still built with no arguments.

I follow the component's new names rather than adding aliases back, so callers stay consistent with the shared API. The "Doble" spelling looks odd, but it is what the component now exposes. The two string resources still pass positionally, in the same order. Other call sites of PlayerTopBar and HeaderDoubleText across the project probably need the same rename, so I should search for them. A successful compile, plus a quick preview of the screen, is the main check.